Tidy up the `movugras` activity by removing local variables that are never read or that only exist to be passed straight into the next call. In the quality, server and subtitle pickers, each click handler fetches the tapped item's name and never uses it, which causes lint warnings and confuses readers. Behaviour must stay exactly the same.

The three dialog builders for quality, server and subtitle each register a click handler through `builder.setAdapter` together with `arrayAdapter`. Each handler starts by assigning `strName = arrayAdapter.getItem(which)`, but nothing after that reads it. The handler only logs `which` and loops over `qualityNames`, `serverNames` or `subtitleNames`, comparing the index against `which`. In two other places a local is declared only to be handed on at once: the `StreamItem item` taken from `items.get(0)` before `handleLinkItem`, and the `dataSourceFactory` from `createDataSourceFactory(listener)` before it goes into the constructor of `r`. I'll drop the three dead `getItem` calls and inline the two pass-through locals.

I'm not renaming the unclearly named types such as `r` or `x.b_2`, and I'm not rewriting the loops that compare `i` with `which`. Both would go beyond a no-behaviour cleanup. Inlining does not change the order in which anything is evaluated. `createDataSourceFactory` is still called once, before the constructor of `r`. `items.get(0)` is still read in the same branch. Removing `getItem` only drops a read that has no effect on the logged index or the loops, assuming the adapter's `getItem` has no side effects, which is probably true for a plain array adapter. No test is needed beyond checking that the three pickers and playback behave the same as before.